In the live chat, a text message whose content cannot be decoded still shows up as a visible bubble holding the previous message's text, and long-pressing it acts on that old content. This is probably leftover from view recycling. Such a bubble should be empty and have no long-click action, so users never see or act on another message's content.

In TextMessageHolder's bind path, the visible branch sets the text appearance for the bubble direction and the typeface. After that, only when messageString is non-null, it formats the text, links it and sets the max width. When messageString is null it does nothing more. The existing comment says so: the view stays visible with whatever it held before. A recycled holder keeps the earlier text and probably also the long-click listener set in the non-null path. That listener likely copies or acts on the stale content.

I'll add an else branch that clears the long-click listener and sets the text to null, and update the comment to match. I'm choosing this over hiding the view with GONE as the outer else does, because that would change the layout of a message that still exists. A test should bind a holder with text and then rebind it with a null decode. It should check that the text is empty and that there is no long-click listener.